The function that burns text into a video before DASH conversion builds its ffmpeg drawtext filter by starting from an empty mutable string and appending to it. The result is a value set once and never changed. The filter should be declared as a single immutable value, so the code is easier to read and doesn't suggest later mutation.

In convertToDashWithText, ffmpegCommand is a var set to an empty string, and one += then appends the whole drawtext filter. That filter holds the text, the Roboto font path, finalFontSize, a white font colour, and the x and y coordinates taken from position. Nothing else in the visible part of the function appends to it, so the empty start and the var only add noise. They also hint that more filter fragments might be joined on later. I'll make it a val built from the same template. The string stays the same character for character, so ffmpeg gets the same -vf argument.

The other option is to keep the var for possible future filters. I'll pass on that: if more filters come, they can be joined explicitly at that point. I still need to check the rest of the function for any later reassignment of ffmpegCommand, because a val would not compile with one. A test, if any exists, should only confirm that the filter string has not changed.